Several file helpers report wrong results or fail outright. A failed text write still reports success. Looking up the cache path crashes when the external cache directory is unavailable. Reading a stream whose available() reports 0 never finishes. Saving a bitmap claims success even when compression fails or nothing is written. Callers need accurate results and no crashes or hangs.

In the write helper, the catch block only calls Logger.logError and then falls through. So an exception most likely ends in the same success return as the normal path, and the caller cannot tell that the file was not written. Returning false from the catch fixes this, and the finally block still closes the writer. In getCachePath, the else branch calls getPath() on getExternalCacheDir() directly. That method can return null when external storage is not usable, so the code throws. I keep the existing mounted/removable condition and fall back to getCacheDir() when the external directory is null. I do not restructure the branch logic, because the current rule is documented and other code probably depends on it.

The stream reader sizes its buffer from in.available(). For many streams available() returns 0. A read into a zero-length array returns 0, never -1, so the while loop spins forever. Using at least 1024 bytes keeps the one-pass behaviour for larger known sizes and still allows progress. In the bitmap save, the success path returns true after closing bos, whatever compress said. The path that skips that block also ends at the same return true. It should return compress in the first case and false in the second. Tests should cover four cases: a write that throws returns false; a null external cache dir yields the internal cache path; an InputStream with available() of 0 is fully read; a failing compress returns false.